The shared game screen code is full of bare numbers. Sprite widths and heights, the GUI camera height, the last stage number and item row positions are written inline at each draw or check. Other screens do the same with game states (0 and 1) and animation modes. Nobody can tell what a value means, and resizing an asset or changing the stage limit means hunting down every copy by hand. The values should each come from one named source tied to the object they describe. Rendering and game behaviour must stay exactly as they are now.

In the base game screen today, many sizes are typed in directly. The GUI camera is built with `Settings.FRUSTUM_WIDTH` for its width and a literal 800 for its height. `saveStage` clamps `next_stage` to 50. The inventory window is drawn at 480 by 115, and the selected highlight at 107 by 92 with a y of 50. The stage title is 198 by 85, and each digit is 59 by 85, in a loop hardcoded to 2 iterations. The time progress bar is 24 tall, and the return and retry buttons are both 155 by 63. Each of these repeats something the owning class already knows, or should know. When the two copies drift apart, what gets drawn no longer matches the hit areas or the layout logic.

The root issue is that the knowledge lives at the call site and not with the object. `InventoryBox` already uses `ITEM_Y` internally when it places items, and `TimeProgress.WIDTH` already exists. So the selected highlight drawn at y 50 is only right by coincidence of matching values. My approach is to give each game object class its own dimension constants, or reuse the ones it has, and then have the screen refer to them. The camera height becomes `Settings.FRUSTUM_HEIGHT` next to the width it already uses. The stage cap becomes a settings-level maximum, so that anything else checking the stage limit can share it.

The other option the code hints at is one big constants file holding every sprite size. I'm rejecting that, because it splits the numbers away from the classes that use them for positions and bounds. Keeping `WIDTH`/`HEIGHT` on `InventoryBox`, `StageText`, `ReturnButton`, `RetryButton` and `TimeProgress` follows the existing `TimeProgress.WIDTH` pattern. It also lets each class use the same values for its own touch bounds. I'll leave the gameover sprite's 270 by 234 alone for now, since that is outside this pass. I'll also fold `calculateInputAcceleration` down to a direct return, since the temporary variable adds nothing.

The edge cases are about keeping values identical. Each new constant has to hold exactly the number it replaces: 800, 50, 480/115, 107/92, 50, 198/85, 59/85, 2, 24 and 155/63. The loop bound for the stage digits matters most. `stages` has to have at least `StageText.NUMBERS_NUM` entries, and the check that skips entries outside 0 to 9 stays in place. If `ITEM_Y` on `InventoryBox` is not 50, the highlight will move. I need to confirm its value rather than assume it.

The same cleanup runs through related screens. The episode screens get `GAME_READY`/`GAME_RUNNING` in place of 0 and 1, and their comments are updated to use those names. Animation key frame calls get `Animation.ANIMATION_LOOPING`/`ANIMATION_NONLOOPING` instead of 0 and 1. The two keypad zoom variants, Bloody, the cleaning man sprites, the skip button and the S2 timer all get their own named dimensions. The `InventoryBox.add` parameter is renamed to `item`, because it is an item id and not a slot index. Each class I reference must actually declare its constants, or the build breaks. Where a field is referenced from outside its class, it must be accessible.

For verification, a small unit test can pin each constant to its former literal value. That catches any accidental change in the swap. It should include `Settings.MAX_STAGE` being 50, and a `saveStage` call with stage 50 leaving `next_stage` at 50 rather than 51. A quick visual pass on the inventory, stage title, game over and keypad screens should look exactly as before.